The system repository lets the pro-version info and its date be stored and read back half-empty, because each part is nullable on its own. The notifications-permission date can also be set to null. Callers then have to handle partial states that should never exist. The types should express "either both are stored, or nothing is stored" for the pro info, and should accept only real values on write.

Today getNeedToShowProInfoWithDate returns a Pair of a nullable ProVersion and a nullable LocalDate. The doc comment already says the two are read and written together, yet the type still allows one side to be null while the other is set. updateNeedToShowProInfo takes both as nullable too, so a caller can write only half of the state. updateLastShownNotificationsPermissionInfoDate accepts a null date, even though null is documented as meaning "never recorded".

I want to make the pair itself nullable with non-null members, so null means "nothing stored yet". Both update methods should require non-null arguments. This moves the invariant into the type instead of the comment. The implementation probably needs a look, so that it returns null when either stored part is missing. Callers that destructured the pair need ?. handling, and any call that passed null to clear a value needs another look. A test should show that a fresh store returns null, and that a stored info and date come back together.